Two emulator tests, LastResultTest and EndOfRunTest, each hand-build the same kind of save: a run stopped before its last stage, level 58. Each then continues it, clears the stage and waits for the run's result. Keep that sequence in one place so each test states only the stage results that matter to it.

Today both tests do the same setup inline. Each builds a save with Emulator.save(0, 230, 430), writes 69 into byte 231, fills the results at 232 + i and the shuffle order at 431 + i, then calls writeSave. Then each goes to the title, presses FIRE to continue, waits for state 55, calls clearLevel58 and waits for state 67. They differ only in the result bytes and in the waits. EndOfRunTest waits for state 64, the comment page after every fifth stage, before 67. LastResultTest waits for 67 alone with a 30000 timeout. I'll move this into a single Emulator helper that takes a 70-byte results array. Each test keeps its own loop for the results.

The helper always waits for 64 and then 67, with 15000 each. Stage 70 is a fifth stage, so LastResultTest probably passes through 64 as well. I still need to confirm its rank-22 run reaches that page. EndOfRunTest still reads the save afterwards and so needs its own local save variable. The assertions stay as they are: rankIndex 22, the finished flag, byte 230 cleared and the 神人 degree.